Several Robolectric tests each write the "web_marketing_last_shown" timestamp straight into the "gdpr_repository" shared preferences so the lobby's marketing-consent prompt stays hidden. Repeating those preference details in many tests is fragile. They should share one way of marking the prompt as just shown.

Today the start() method in OpenGameTest opens the application's "gdpr_repository" preferences and commits the current time under "web_marketing_last_shown" before building MainActivity, so the consent prompt does not get in the way. The same two-line write appears in the shared shell starter, in PanicButtonTest and in FavouritesTest. If the repository's file or key name ever changes, every copy has to be found and fixed, and a missed copy would make the prompt pop up in tests without any clear reason.

I'm moving the write into one helper in the cz.garrimex.hry.main test package, next to logIn and runUntil, and calling it from each place. FavouritesTest keeps the result in a property, so the helper probably needs to return a value, likely the Boolean from commit(). The call must still happen before the activity is built. The tests that use it should behave exactly as before, with no consent prompt in the lobby.